In the tax detail report (RelatorioDetalhamentoImpostos), the total tax shown for a title drops to 0 whenever any one of the eight tax values is null. That means IRRF, ISS, PIS, CSLL, COFINS, INSS, IPI or ICMS. The total fees column (multa, acréscimo, juro) has the same problem. A title with 10 of IRRF and no ISS recorded shows no taxes at all, which understates what is actually owed or withheld. The totals should add up whatever values are present and treat missing ones as zero.

The query that feeds this report builds valorImpostosReceberPagar with a CASE. When a.nfi_codigo is null, it adds the eight rpg_*valor columns from receberpagar. Otherwise it adds the eight nfi_*valor columns from the linked notafiscal. The whole CASE is wrapped in a single outer COALESCE(..., 0). valorTaxaTotalReceberPagar works the same way: it is COALESCE(a.rpg_valormulta + a.rpg_valoracrescimo + a.rpg_valorjuro, 0).

In SQL, one null operand makes the whole arithmetic result null. The outer COALESCE then turns that null into 0. So the existing comments are accurate that 10 + null + ... gives 0, but that is exactly the wrong outcome for a report. These columns are probably nullable for taxes that do not apply to the title. The individual percent and value columns just above already get their own COALESCE(..., 0), so only the sums are affected.

The fix is to wrap each term in COALESCE(x, 0) before adding. This keeps every non-null contribution. I keep the outer COALESCE on the tax CASE: once every term is coalesced the CASE can no longer be null, so it is harmless and avoids reshaping the expression. For the fees I move the COALESCE onto each of the three terms instead of the sum. I considered summing the already-coalesced aliases such as valorIcmsReceberPagar. That doesn't work because a SELECT list cannot reference its own aliases, and those aliases only cover receberpagar, not notafiscal. The comments above both expressions also need rewriting, since they currently describe the null-zeroes-everything rule as intended.

The CASE still decides the source only by a.nfi_codigo. Consider a title that has a nota fiscal code but no matching nfi row. If the join is an outer join, which still needs a look, every nfi column comes back null and the total becomes 0. That result is now a sum of zeros rather than a collapsed null. It is the same number, just reached honestly. When all eight values are null, the total is still 0. Titles where every value is present are unchanged, because adding zeros changes nothing.

A test should cover four cases. First, a receberpagar-only title with IRRF 10 and ISS null gives a tax total of 10, not 0. Second, a title linked to a nota fiscal with some nfi values null sums only the present ones and ignores the rpg ones. Third, multa 5, acréscimo null and juro 2 give a fee total of 7. Fourth, the all-null and all-present cases give 0 and the plain sum respectively.